The static launcher for the order confirmation screen accepts a request code, so callers expect a result back. When it is given a non-Activity context, it quietly starts the screen in a new task instead, and the caller never receives the result. Every launch should go through the for-result path, and misuse should fail visibly.

Right now `start(Context, OrderBefore, int)` checks whether the context is an `android.app.Activity`. If it is, it calls `startActivityForResult` with the request code. If not, it falls back to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. That fallback throws away the request code, so any caller waiting in `onActivityResult` is left hanging and nothing reports the problem. A helper whose purpose is a result-bearing launch should not have a silent branch that can never deliver one. I'll drop the branch and always cast the context to `Activity`, importing `android.app.Activity` in place of the fully qualified name. A non-Activity caller then gets an immediate `ClassCastException` instead of a broken flow.

Narrowing the parameter type to `Activity` would be cleaner, but it changes the signature every caller compiles against. Keeping `Context` leaves callers untouched, though I still need to confirm each call site probably passes an Activity. A test should check that an Activity context leads to `startActivityForResult` with the given request code and the "order" extra, and that a plain Context throws.